When all-caps is turned on for FontTextView, the upper-casing depends on the Android version. From API 14 the platform's own all-caps is used, and it follows the device locale. Below API 14 the text is upper-cased with Locale.US. All-caps text should come out the same on every device and locale, upper-cased with Locale.US everywhere, as FontButton should too.

Today FontTextView reads the allCaps attribute after the text resource has already been set, while mIsAllCaps was still false. On API 14 and above it then calls setAllCaps(true), so the platform transformation handles it with the device locale. The setText(CharSequence, BufferType) override only upper-cases with Locale.US when SDK_INT is below ICE_CREAM_SANDWICH. So the same string can render differently depending on the API level and the locale. The classic case is a Turkish device, where a lowercase i becomes a dotted capital İ.

I'll drop the version check in the setText override, so mIsAllCaps alone decides whether to upper-case with Locale.US. I'll also drop the setAllCaps(true) call, since a second, locale-dependent transformation on top would defeat the point. Re-setting the text with getText() after reading the flag stays, because it is what upper-cases the text that was already applied. The Build import then becomes unused. FontButton has the same pattern and needs the same edit, along with its comments. A test should check that, with allCaps on and the default locale set to Turkish, text containing a lowercase i comes back as plain "I" from getText() on both widgets.